In the horse form adapter, two local variables have names that mislead the reader. The Display taken from the WindowManager is called "manager", and the string built in getRaceDetailText is called "route". The code works, but whoever maintains it has to stop and work out what each variable holds. Rename both so the name says what the value is, and leave behaviour exactly as it is.

In the row-building code I ask the WindowManager for the default Display and keep it in a variable named "manager". It is used once, to read the width that the column eighths are worked out from. Beside a real WindowManager named "wm", that name suggests a second manager. In getRaceDetailText the accumulator is named "route", but it holds the going, the race type abbreviation and the class, for example "Soft, Hcap,3", so it has nothing to do with a route. I will rename them "display" and "detailText". Those names match the types and the method's doc comment. The same kind of cleanup is being done in the other adapters and helpers, where names like startupR, sb and moor are being replaced.

Both variables are local, so nothing outside the method depends on them. I keep the string operations as they are: the ", " after the going, the bare "," after the type abbreviation, and the equalsIgnoreCase("") check on the abbreviation. If getRaceTypeAbbr() returns null, that check can throw, but that is outside this rename. getRaceDetailText should still return "Soft, Hcap,3" for that input, and only the class when only a class is set.